The lambda singletons that hold the button contents for the add/edit merchandise screen are built by hand through Compose's internal runtime API. Each one carries a hard-coded key and is cast to a raw function type that takes a Composer and an Int. This ties the code to compiler internals. It also means composable callers such as the spec sheet's TextButton rows cannot simply invoke these contents with their RowScope. I want these values to be ordinary composable lambdas with the same visible content, so screens can use them like any other slot content.

Today every entry in ComposableSingletonsAddOrEditMerchandiseScreenKt is built through composableLambdaInstance. That call comes from androidx.compose.runtime.internal and gets a fixed integer key and a tracked flag of false. Each entry is then cast to Function3<RowScope, Composer, Int, Unit>. The exceptions are lambda_11, cast to Function2<Composer, Int, Unit>, and lambda_12, cast to Function3<Int, Composer, Int, Unit>. Some entries wrap inline @Composable blocks: lambda_2 through lambda_5 draw an icon, a spacer and a label, or just the "下一步" text. The rest wrap separate closure objects whose names end in Closure, Closure2 and onward.

The main problem is the types. A caller holding a Function3 with a Composer parameter cannot hand it a RowScope the normal way from inside composable code. It would have to pass a Composer and a changed-flags Int itself, and the compiler plugin will not let ordinary code do that. The new typeSheetCard needs exactly that kind of call. Inside TextButton content it calls lambda_2(this), and for the remove button it calls the first closure's content with this. The unchecked casts and the internal import also make the object fragile. Nothing checks that a wrapped block really matches the type it is cast to, and the integer keys are just magic numbers.

So I will declare each value with its real composable type. That is @Composable RowScope.() -> Unit for the button contents, @Composable () -> Unit for lambda_11, and @Composable (Int) -> Unit for lambda_12. The inline blocks can then be written directly as lambda bodies, with the same icons, tints, spacer and strings as now. The entries that point at closure objects will take those objects' content values. Grouping and stable identity are left to the compiler, so the Composer and composableLambdaInstance imports go away.

I could keep composableLambdaInstance and cast the result to the composable function type instead. That still leans on internal API, still trusts an unchecked cast, and still carries keys I cannot justify. The sibling ComposableSingletonsMerchandiseManageScreenKt object has the same problem. There I will wrap the closures as { Closure(this) }, and I will rewrite its inline Text entries for "删除分类", "编辑" and "删除" the same way. Keeping both objects in the same shape makes them easier to read.

Other code has to change too. Each closure object referenced through .content must actually expose a composable content value of the matching type. I still need to check those objects, especially the one behind lambda_12, whose parameter is an Int and not a RowScope. Call sites that passed these singletons as slot arguments should keep compiling, since the declared types now match what the slots expect. Any place that invoked them with an explicit Composer will need a look. The larger screen file also drops many unused imports now that its UI is split out into helpers like typeSheetCard.

A test should pin down what the user sees. It should render typeSheetCard with a spec list and check that each sub-spec row shows "子规格名称" with the remove icon. It should check that the add buttons show "添加子规格" and "添加规格", and that the footer button reads "下一步" at 18.sp. Clicking the row buttons should still fire their handlers. For the merchandise manage screen, the "删除分类", "编辑" and "删除" labels should render with their existing colours and 14.sp size.